NavigationData's hashCode still depends on an external HashCombiner helper, even though it only mixes four booleans. We want it to compute the same multiply-by-31 chain inline, without that import. The value object should stay self-contained, and its change detection must keep working.

Right now NavigationData.hashCode starts from Boolean.hashCode(isIapEnabled) * 31. It then folds in isWelcomeScreenEnabled and shouldShowSSO through HashCombiner.combine(acc, 31, value). It finishes by adding Boolean.hashCode(isIAMEnabled). The local variable names are confusingly reused, but the chain itself is simple. I'll write each step as (acc + Boolean.hashCode(field)) * 31, which matches the first step's pattern, and then drop the hashing import. I'm assuming combine does exactly that. I should still check its body before relying on the assumption, because a different argument order or mixing would change the hash values. equals isn't touched here.

A test should pin down that equal instances hash equally. It should also check that flipping each of the four flags on its own changes the hash, since the doc says change detection relies on all four fields. Other navigation files are moving to concrete AndroidX and app types in the same sweep. Those need their own review.